Several rummy tests misstate what the far-side players receive. Each player gets every turn frame, so after a quit or a seat leaving, the intermediate turn announcements must be expected too, not skipped. The invalid lay-off check also taps card 43 again instead of reaching the "Invalid Rummy" alert with no card tapped. The tests should match the game's real frame sequence so they pin down the turn-passing behaviour.

In the quit test, far[0] and far[1] each read only some of the turn frames (type 1, subtype 2). But the turn frame is broadcast to every player, so far[1] also gets the "seat 2" turn after the quit, and far[0] gets the "seat 3" turn before its own next one. The same holds in the leaving-seats test: after seats 2 and 3 send their 2/7 leave frames, Di (far[2]) sees the turn go to 3 before it reaches 4. The coordinator now keeps stepping past every seat in kickedIds, so these sequences should be stable. The fix is to consume each intermediate frame in order, with an explicit assertion of its seat, rather than loosening the expect helper. That way the tests check the whole turn order, not just where it ends.

For the lay-off step, the previous layOff(1, 43) has just been refused. Calling layOff(0, 43) taps 43 again, and since tapping probably toggles the selection, what is selected at that point is unclear. Calling layOff(0) with no card reaches the "Invalid Rummy... Choose a Valid Rummy" alert on purpose. The later tap(43) and layOff(0, 44) then carry on as before. The tests should pin down the exact seat in each turn frame and that the rummy state returns to Rummy_Initial_State.